On the classification screen, the right-hand book list misbehaves when you switch categories or page through results. Choosing a different left category, or a different top chip (including "All"), keeps loading from whatever page the previous list had reached instead of starting over. The load-more spinner never properly stops. A failed page request still counts that page as loaded. The top chip selection is not reset when there are exactly two chips. Each new filter should start from the first page, and loading more should behave reliably.

Right now the header chip click handler and the left-category click handler both go straight to loadRightListData or dealWithRightTop. Neither touches pageIndex, so the presenter keeps the page number from the previous filter, and a new filter can open on page 3 of an unrelated list. Before either load I set pageIndex back to 1 and push it with mPresenter.setPage, so the presenter and the activity agree. I reset in the activity, next to where the filter changes, and not inside the load methods. I think loadRightListData probably also runs for load-more, and a reset there would break paging. That needs a check.

In onLoadMore the code calls finishRefresh(1500), which is the wrong finisher for a load-more gesture, so the footer does not stop. It should call finishLoadMore. In the response handler, a non-200 code shows a toast and returns, but the page counter has already moved forward, so the next attempt skips a page. When pageIndex is above 1, I step it back one and sync it with the presenter. At page 1 there is nothing to undo.

The header reset in the left-click path only runs when there are more than two chips. Its loop starts at index 1, so with exactly two chips the one non-"All" chip stays selected. The threshold should be more than one, and the comment needs to match. A test should check that a category or chip change requests page 1, that a failed page-2 load retries page 2, and that with two chips the second chip is deselected.